The downloader activity for this service has several names that read badly. The paste button field is called `past`, the page-fetch task variable is `asynTask`, and the ad-width calculation stores its value in a crude, meaningless variable. The same cleanup is going on across the other service activities. This one should match them, with clear and professional names, so the code is easier to read and maintain. Behaviour must not change.

In `instaapi`, the Button field for the paste action is declared as `past` alongside `btnshow`. It is bound to `R.id.btndl` in setup and given an onClick listener there. When the URL path runs, it creates a `FetchPageTask` held in `asynTask` and executes it with the URL, "get" and an empty string. In the ad code, the screen width in pixels goes through `AndroidUtils.pxToDp`, 70 is subtracted, and the result lands in a float with a crude name. If that value is at least 280, a 280x150 banner loads. Otherwise the standard banner loads. Nothing here is broken. The names are just misleading or unprofessional, and the sibling activities such as keek, vimeo and dailymotion are already getting `past` renamed to `paste`.

I'll rename rather than restructure. The field becomes `paste`, the task variable becomes `task`, and the width value becomes `availableDp`, which says what it holds: the dp left after the 70 dp margin. I could inline the expression, as keek does, but keeping a named local reads better here. I'm leaving the 280 threshold, the ad sizes and the `admobNative` check exactly as they are.

Every use of `past` in this class has to move together: the declaration, the findViewById assignment and the setOnClickListener call. Otherwise the build fails. Inner classes or listeners that reference the field probably need a look too. There is no behaviour to test beyond compiling. A quick manual check that the paste button still responds, and that the banner choice still flips at 280 dp, would confirm nothing shifted.